In the search screen, pressing down from the search field can send focus to the results list even when that list isn't on screen. This happens with a short query or when an error or other state is showing instead. Focus then lands on nothing. Down should only target the results when they are actually displayed.

Right now the down target for the search field is chosen in two steps. If the trimmed query (n24.j0 of AudioParams(uiState).a) is under 2 characters and the recent searches aren't empty, it uses recentFocusRequester. Otherwise it uses resultsFocusRequester whenever AudioParams(uiState).b() is true. The comment says this must agree with the content branch further down. By the comment's own description, the results requester is used only when b() is true, and null leaves no downward target. So a short query with no recent searches, or a non-null f, can still point at the results requester whenever b() is true. I should still read that branch to confirm the conditions match exactly.

The fix is to make the results condition require a query of 2 or more, b() true and f null, which leaves null as "no downward target" in every other case. Fixing it here keeps the change local. I'm not reshaping the content branch. A shared predicate would prevent future drift, but the comment already records the coupling. Tests should cover these cases: short query with empty recents gives null, a non-null f gives null, and a query of 2 or more with b() true and f null gives the results requester.